Entering a port's static IP address or netmask with a leading or trailing space should work, with the space dropped, instead of being rejected or stored with the space. Also, submitting the bond creation page with no ports selected at all should show the same "Please select at least two ports." message as selecting only one port, rather than failing in some other way.

The port update test now posts the address and netmask as plain values and checks only the stored address. I'm changing the test to send " 192.168.2.100" and "255.255.255.0 " and to assert that both the address and the netmask attributes on eth1 come back trimmed. That pins down that the values are trimmed before they are validated and saved. Checking only validity would miss the case where a padded value is stored. The PortUpdate.do handler probably needs to trim ipAddress and netmask, and maybe gateway too, though I only test the first two here. The wizard has a similar netmask check that will probably need the same trimming.

For bonds, selecting one port already gives the "at least two" message. If no selectedPorts parameter is sent, the array is probably null, and that likely skips the check or throws. The bond test should post "next" with no selection and expect the same message. The fix should treat a missing selection as zero ports and not add a separate error path.